Across the app, the anonymous success callbacks for JsonHttpRepSuccessListener name their parameters however each author liked. In this fragment's four callbacks the second parameter is objJson, which suggests raw JSON text. Other screens use desc, des, m or msg, and the first parameter is sometimes r or bean instead of obj. That makes the callbacks harder to read and grep, and the objJson name probably misleads readers about what the string holds. Every such callback should use one consistent pair of parameter names, with no change in behaviour.

The fragment has four requests: user info, team list, team orders and team totals. Each passes an anonymous JsonHttpRepSuccessListener whose onRequestSuccess takes the typed response first and a String second. Here that second parameter is called objJson, but none of the bodies I'm touching read it. They use obj, or return early on the requestType or typeStr checks. So the name carries nothing and only implies the string is the response JSON. Elsewhere the same slot is called describe in some files (SelectGiftDialog, LoveIncomeActivity) and desc, des, m or msg in others. I'd like to confirm what the listener interface itself calls it, but describe is the name already in use, so I'll standardise on obj and describe.

The rename is purely lexical. Since no body in this file reads the string, renaming objJson to describe changes nothing at runtime. Where the first parameter is renamed as well (r and bean become obj), every use in the body has to follow. UnionMeFragment is the case to watch: it keeps obj2 and result because the fragment already has a field named obj. Renaming its parameter to obj would shadow that field and break the `obj = obj2` assignment, so there I only touch the second parameter. I also need to check that no renamed second parameter collides with an existing local or field named describe.

This is a rename with no behaviour change, so the checks are simple. The project should compile. The early-return guards (requestType against typeStr, and Utils.isEmpty(typeStr)) should still behave the same. The clearing of valueList and keyList, and the "0" and "￥0" fallbacks in the totals callback, should be untouched. Existing screen behaviour is what a test should pin down; there is nothing new to assert.